When the splash screen closes without a successful login, for example when the user picks exit in the connection-retry dialog, the logo pulse keeps rescheduling itself on the main thread after the activity is gone. The pulse should stop whenever the screen is destroyed, so nothing is left running for a dead activity.

Right now showViewWithAnimation posts a Runnable that flips the logo's alpha over 1000 ms and reposts itself 1000 ms later until the running field becomes true. Only a successful partner login sets running, so if the server is unreachable and the user exits from the retry dialog, the activity finishes but the Runnable keeps rescheduling forever. It holds the ImageView and therefore the activity, and it keeps the main looper busy. The simplest fix reuses the existing stop flag: set running = true in onDestroy, before super.onDestroy(). The next tick then sees the flag and stops instead of reposting. I could also remove the callback from its handler, but the Runnable is a local and the flag already does the job. I'll update the Javadoc and the inline comment to mention onDestroy.

The test should point the server URL at a closed port and wait for the retry dialog. It should press the negative button, assert isFinishing, then pause, stop and destroy the controller. After idling the main looper for a few seconds, the looper should be idle with nothing left scheduled. Setting the animator duration scale to zero probably keeps the alpha animations from leaving pending frames that would hide the leak or cause a false failure.